In the location entities, latitude is read through oddly named accessors such as ensureLoaded() and isLatitude(). The names suggest lazy loading or a boolean check, and some classes carry duplicates. That makes the entities confusing to use and maintain. Every entity should expose latitude through an ordinary getLatitude().

In PointOfInterest, ensureLoaded() returns latitude, the same as getLatitude(), and getProperty("latitude") and toString() go through ensureLoaded(). The name implies loading behaviour that does not exist. The same pattern appears elsewhere. TrackedLocation has only ensureLoaded() for latitude. LocationReport has both isLatitude() and ensureLoaded(). TrackingConfig has ensureLoaded() and getValue(), which both return address next to the existing address getter. The fix is to keep one conventional getter per field and delete the aliases. Redirecting the aliases would still leave two names for one value.

Removing a public method breaks callers. EventsLoadTask reads report.ensureLoaded() for both the distance check and setScore, so it has to switch to getLatitude(). The NavigateListener comment that mentions ensureLoaded() should be updated to say latitude. Callers of TrackingConfig.ensureLoaded(), TrackingConfig.getValue() and LocationReport.isLatitude() probably exist elsewhere and still need a search. Behaviour stays identical because every accessor returns the same field. A test should check that getProperty("latitude") equals getLatitude() and that toString() still prints the latitude value, including when it is null.